On the pre-existing conditions screen, toggling a condition row on and off keeps piling up entries in the list of selected conditions that gets saved. Every click appends the matching conditions again, even unchecks, so duplicates pile up and deselected items never go away. Removing a tag that has no matching row also crashes the screen. Selections should track exactly what is checked, and removing a tag should never crash.

In the row click handler, after the tag list is updated, a loop walks actualPreExistingList and adds every entry whose name equals the clicked row's condition to updatedPreExistingList. It does this on every click, whatever the value of isChecked. So repeated toggling duplicates entries, and unchecking never removes anything. I'll branch on it.isChecked. When checked, I add the entry only if it isn't already there. When unchecked, I remove it. A plain add or remove based on the new state is simpler than rebuilding the list from scratch, and it keeps the current order of insertion.

In updateListViews, index starts at -1 and only changes if some row's condition matches the item. If none matches, preExistingList[index] throws. I'll still remove the tag and notify the tag adapter. The row's isChecked and notifyItemChanged will be touched only when index != -1. I'll also update the doc comment so it describes that behavior.

There is a related risk. getMedicationsData casts the LiveData value straight to ArrayList<String> and then mutates it, which probably edits the view model's own list, or fails if it isn't an ArrayList. Copying it into a new ArrayList avoids both. A test should cover several things. Check, uncheck, and check the same row, and expect exactly one entry in updatedPreExistingList. An uncheck should leave it empty. Calling updateListViews with an unmatched tag should remove the tag without throwing. Removing a tag should leave the view model's list unchanged.